The product tab's category pages are now built by a new pager adapter: one page type for ordinary categories and a separate one for hot products. The item-click handling in DrawerCallback still casts both view models' callbacks to the old category callback type. Taps on "show all", a category product or a hot product must keep opening the right page rather than failing.

In DrawerCallback, position 0 in a normal category is the show-all entry. It casts normalCategoryViewModel.getCallback() to CategoryCallback and calls showAll(). Any other position calls openLink with the product's detail link. For a hot product, it logs the screen_view event, with member_no set to null for guests, then casts hotProductViewModel.getCallback() to CategoryCallback and calls showProduct. The pager now creates CategoryHost for ordinary categories and probably CategoryFragment for the hot tab. CategoryCallback no longer matches either, so these casts would fail.

For the normal category I cast to CategoryHost. Its showAll() and openLink() keep the same meaning, and only the concrete fragment has them. For the hot product I cast to the CategoryView interface and call onProductClick. Its callback is a different fragment, so CategoryHost would be the wrong type. I still need to check that CategoryFragment really implements CategoryView. The analytics call stays as it is, before the navigation. I swap the import for the two new types. A test should check that position 0 opens the products page, other positions open the detail link, and a hot product tap logs and then opens its page without a cast error.